The keyboard's accessibility node provider exposes virtual key nodes under rules that differ from the rest of the IME. It checks a plain "accessibility disabled" state instead of whether touch exploration is actually on, and it hides nodes for any shown panel rather than only the settings panel. Its key descriptions also come from the soft keyboard object. The keyboard should follow the same activation rule, panel handling and key description wording as the other accessibility surfaces, so screen reader users get consistent behaviour.

Right now the provider takes its context from the static IWnnIME.getContext(), even though it already holds a non-null wnnIme. It returns null when KeyboardAccessibilityUtils.isDisabled(context) is true, or when keyboardManager.isPanelShown() is true, and it builds each key's content description from defaultSoftKeyboard.getKeyDescription(key), passed through toContentDescription. The other providers and the password-field announcement are being moved to a single KeyboardAccessibilityUtils.isAccessibilityActive check, meaning accessibility with touch exploration on. They also move to normalizeRomanLetters for descriptions, so this file has to match them. I will use wnnIme itself as the context and gate on !isAccessibilityActive(context), keeping the theme preview exclusion. Only the settings panel, read from the isSettingPanelShown field, will suppress nodes; other panels will no longer hide keys.

For descriptions, I will call the new static KeyboardAccessibilityUtils.getKeyDescription(context, key) instead of going through defaultSoftKeyboard. It tries the specialKeyNames entry for the first code, then the label, then the character of a positive code. It returns null for a null key or a key with none of these, so normalizeRomanLetters has to accept null; I need to confirm that. The dialog, suppressAccessibility and null-keys checks stay as they are. A test should check three things. No nodes appear when accessibility is on but touch exploration is off. Nodes still appear while a non-settings panel is shown. A special key, a labelled key, and a code-only key each get the expected description, with I, V and X lowercased.